BrandViewModel is hard to read and maintain. Its brand page live data, the request returned by the repository and the observer that handles the result all have unclear short type names (u_2, k_2, e_2), and its calls are single letters (b, a). Anyone tracing how a brand page loads by slug has to guess what each piece is. I want it to use the real LiveData and RxJava names, like the other view models, with loading behaviour unchanged.

Today loading a brand by slug checks NetworkLiveData.helpers.isConnected(). When online, it turns on progressVisible, asks the repository for getBrandPageBySlug(slug) and subscribes an observer built from ResponseHandler(this, 15) and MultiCallback(this, 12). It then registers that observer with addDisposable. The comment says the offline case ends in an InternetConnectionException. All of this is correct, but u_2, k_2, e_2 and the calls b and a tell a reader nothing. Going by how they are used, they are MutableLiveData, Single and ConsumerSingleObserver, with set on the progress flag and subscribe on the single.

I am only renaming here, so nothing may change in behaviour. The progress flag still goes on only on the connected path and before the request starts. The observer is still added to the disposables after subscribing. The handler ids 15 and 12 stay the same. I am keeping the raw Single and ConsumerSingleObserver types as they are, so this pass does not add generic types that might not line up with what getBrandPageBySlug really returns. The same renaming is happening in ProvinceViewModel, ActiveSessionsViewModel, CityListViewModel and BankInfoViewModel. ErrorHandlingViewModel probably has to expose progressVisible as an observable boolean with set, so that base class still needs a look.

The main check is that everything compiles against the real androidx and io.reactivex classes. A test should pin down the behaviour. When connected, progressVisible becomes true, the repository is called with the given slug, and exactly one disposable is added. When offline, no repository call is made and brandLiveData gets an InternetConnectionException.